Two visible bugs need fixing. The card shadow widget draws nothing, so cards look flat even though a shadow colour (#4D000000 by default) is configured. Separately, calling showLoading on the loading dialog holder twice leaves the first dialog on screen for good: a later dismissLoading closes only the newest, so the spinner never goes away. The shadow should draw in its configured colour, and a second loading dialog should replace the first so that a single dismiss leaves nothing showing.

In ShadowView's draw path, the paint colour is set to Color.TRANSPARENT just before the rounded rect goes onto the shadow bitmap. That same paint is then passed to canvas.drawBitmap. The bitmap is therefore blitted with alpha 0, and whatever colour the paint carried from setup is overwritten on every draw. I am dropping that setColor call, and the Color import with it, so the paint keeps the shadow colour. I am not tinting the bitmap separately. That is what the shadow should look like anyway, and it keeps the drawing in one place.

For the loading dialog, showLoading builds a new LoadingDialog and overwrites the stored reference. Any dialog already showing becomes unreachable. The smallest fix is to call dismissLoading at the start of showLoading, so the previous dialog closes before the new one is stored. The first call has nothing stored, and dismissLoading probably copes with a null dialog, but I should check that it handles this quietly.

The public-call tests should pin both fixes. For the shadow, I lay out the card as the existing test does and draw its first child, probably the ShadowView, onto a Canvas subclass that records the paint alpha of each drawBitmap call. I expect exactly one call, with alpha 0x4D. For the dialog, I call showLoading twice, keeping ShadowDialog's latest dialog after the first call, then call dismissLoading once. Both the first dialog and the latest one must report that they are not showing.